The loan report test opens the workbench hub by building WorkBenchMainActivity directly. It never goes through the entry point the app uses, StartWorkBench, so nothing checks that launching the workbench from another screen actually reaches the hub and its loan tile. The test should reach the hub the way a real caller does.

Today loanReportRanksByAmountOrCount sets up loans at each branch. It then builds WorkBenchMainActivity straight from Robolectric, waits for the "贷款" tile in tl_list, taps it, and follows the started intent into WorkBenchLoanActivity. Because the hub is built with a bare intent, the test would still pass if StartWorkBench sent its caller somewhere else or filled the intent differently. Any extras the hub expects from that launch are also never exercised.

I want the hub to come from the real launch. I'll set up a plain AppCompatActivity as the host and clear its started activities so nothing left over gets picked up. Then I call StartWorkBench.create().start(host, null) and build WorkBenchMainActivity from the host's next started intent. Passing null as the second argument probably means "no extra options". Whether start accepts null still needs a look. The later tile tap and loan screen checks stay as they are, so the test now covers launch, hub, tile, and report in one path. I'll also update the Javadoc to say the hub is the one StartWorkBench opens.